On the home grid, the hot-tools row and the tool-group grids give their items no stable keys. Items are tracked by position only, so when a list changes, per-item state and animations can attach to the wrong tool. Each tool item should carry a stable identity.

HomeGridLambda picks what to emit from mode. Mode 0 casts target to a List of ToolItemId and calls scope.items with only a count, rendering HotToolItem. Every other mode casts to a List of anything and renders ToolGroupItemContent, again with only a count. Lazy scopes with no key fall back to index identity, so inserting or reordering tools mixes up remembered state and scroll anchoring. The fix is to pass a key function to both calls.

Rather than writing a new inline key lambda here, I reuse DocPageListLambda from app.ui.doc2. It takes a list and a mode number, and I pass 6 for the hot-tools branch and 12 for the group branch. What those modes compute still needs a look, and I have to confirm they return values that are unique and stable, such as ToolItemId values. Duplicate keys throw at runtime. Its result needs a cast to (Int) -> Any to match the items signature. A test should reorder a list and check that keys follow the items, not their positions.